The title-chip adapter overrides and calls helpers through short, unclear names (k, h, e, h1, i0) rather than the descriptive API of the recycler-adapter library and our view helper. The code is hard to read, and the overrides probably no longer bind to the library's real callbacks. The adapter should use the proper method names so it builds and binds rows as intended.

Right now AllTitleSonAdapter overrides k(parent, viewType) to create a SonViewHolder, and the holder overrides h(data), which checks e() == 0 to show startMarkerView on the first item and hide it on every other item. setBackgroundColorValue chains h1(Color.parseColor(colorValue)).i0() on the view helper. These names say nothing about what they do. If the base classes expose OnCreateViewHolder, setData and getDataPosition, which is what I expect from the easyrecyclerview adapter, then @Override on k and h probably fails to compile. Without it, the library never calls them. The view helper's chain likely needs setSolidColor and complete in the same way.

I am renaming, not wrapping the calls in adapters or shims, because the bind logic is right. The position-0 check with an else branch still resets recycled holders. Color.parseColor still throws on a bad string, and this change leaves that as it is. The sibling adapters (adult, child, live recommend, home video, song, video selections) need the same renames, and three of them need ImageLoader and VideoSelectionsVO imports fixed. A test should confirm that position 0 shows the marker, that later or recycled rows hide it, and that the solid colour is applied.